The library screens use a project-local grid view class, GridViewWHF, to get a grid that supports header and footer views. We want them to use the standard third-party GridViewWithHeaderAndFooter widget instead. That removes one duplicated custom view and keeps every library grid on a single, shared implementation.

MagazineListFragment holds its grid in a GridViewWHF field, imported from the common view package. The magazine detail, book library and audio library fragments do the same thing: they look up the grid by id and inflate header layouts with it as the parent, without attaching them. The cube views library already provides GridViewWithHeaderAndFooter, so I'm switching these fragments to it rather than keeping our copy. Here that means changing the import and the field type. Any call this fragment makes on the grid, such as adding header or footer views or setting the adapter, needs checking against the library class's API, because the two may not match exactly.

The same change has to go into the sibling fragments. The layout XML that declares these grids probably has to name the new class too. If it doesn't, findViewById returns the old type and the cast fails at runtime. The build also needs the library as a dependency. A test should open each library screen and confirm the grid inflates, the header appears, and items scroll.